In the video editor, dragging the two trim thumbs on the slice bar does nothing beyond moving them. The start and end time labels never update, and the export does not learn which part of the video to keep. The code around this is also half-renamed and does not compile. Trimming should drive both the labels and the exported range. The encoding progress message should also reflect the chosen slice.

Right now onPrepared installs an empty anonymous VideoSliceSeekBarH.SeekBarChangeListener. The interface declares seekBarValueChanged(int, int), so that body does not even compile, and nothing records thumb moves. The bar's setLeftProgress and setRightProgress push the other thumb to keep progressMinDiff apart, then report both values. So my callback should take both arguments every time. It stores them in playbackState.start and playbackState.end, because the export cuts that range. It also writes formatTime of each into leftProgressText and rightProgressView. Restoring the saved trim range after returning from a picker probably goes through the same setters, which would keep the labels and state in step there too.

Two compile breaks sit alongside this. ProgressRunnable assigns act.pendingValue, but the field is still pendingValueDouble, so I rename it. StatisticsListener now takes a VideoCropActivity, and inside the background runner a plain this is the inner object, so I pass VideoCropActivity.this. ProgressRunnable now divides by the slice length rather than the full duration. A test should drag each thumb and check that the state and both labels follow, including when one thumb pushes the other.